The smart-link Wi-Fi setup screen has a few faults. Its brightness adjustment uses the raw system value, which the window does not expect. Pressing back on a later page wrongly resets the Next button's state. After finishing, the device-search thread may keep looping. Retries leave stale multicast sockets bound. The screen should keep correct brightness, page state and clean network teardown.

When setting window brightness, the code reads a system value in the 0–255 range and assigns it directly to lp.screenBrightness. The window attribute expects a fraction, so anything above zero saturates; dividing by 255f maps it properly, and the existing 0..255 guard still skips the -1 failure case. In onKeyDown, mNextBt.setTag(0) runs for every back press, even though back only leaves the activity from page 0, so on later pages it clobbers the tag that the Next button relies on. I move the reset inside the nCurrIndex == 0 branch so it only happens when actually exiting.

In finish, the socket is closed to unblock receive, and the receiving loop is probably gated on mIsNeedFinding, but the flag isn't cleared there, so the thread can catch the SocketException and loop again. I clear mIsNeedFinding before closing. Separately, each iteration creates a new MulticastSocket(18080) without closing the previous one, which can leak or fail to bind; I close the old socket first through a local copy, since the field is shared with the UI thread. Tests should check that the brightness ends up as a fraction, that the tag survives back on pages after the first, and that the thread exits after finish.